In the latest-channels list, a failed or partial "load more" request currently wipes out the list. The user sees an empty or shortened list and loses their scroll position, and the page counter moves past a page that never loaded. A slow cache read can also finish after the server data has arrived and overwrite it. A failed page load should leave the existing items untouched so that retrying fetches the same page again, and cached data should never replace fresh server data.

Right now loadTheChannelDataThread always runs its finally block the same way. It sets mInitDataLoaded and clears mLoadMoreing, then assigns tmpDataList to mChannelItemDataList whether or not the request worked. If loadChannelPage throws, or the result lacks IsSuccess, tmpDataList is empty and the visible list is replaced with nothing. mCurrentPageNumber, which was probably incremented before the load-more call, stays advanced, so the next attempt skips a page. Separately, the cache loader checks !mInitDataLoaded and then assigns the list. That check-then-act is not atomic with the server thread's update, so the cached page can win the race and replace server data.

I plan to track success with a local flag that is set only after the page has been parsed and mHasMore updated. In the finally block, I swap the list only on success, or when mCurrentPageNumber is 1. An initial load that fails should still mark init as done and show an empty state rather than keep stale cache forever. Otherwise I decrement mCurrentPageNumber so a retry requests the same page. I wrap both finally blocks in synchronized (this) so the cache thread's check and assignment can't interleave with the server thread's update. The broadcast on the server path stays outside the lock. That is fine because it just signals a change.

Tests should cover three things. A failed page-2 load keeps the existing list and restores the page number. A failed page-1 load yields an empty list. A cache load that completes after server data does not overwrite it. Readers of mChannelItemDataList elsewhere probably still need a look for the same race.